In the weather/oil fragment's error-view handling, two calls that hide or show the refresh icon wrap `findViewById` in a cast to `View`. The cast does nothing and triggers lint's redundant-cast warnings. The casts should go so the code reads cleanly, with behaviour unchanged.

In `showWeatherError()` and in the loading-state method further down, `errorView.findViewById(R.id.error_view_refreshImageView)` is cast to `View` before `setVisibility` is called. `findViewById` already returns a `View`, and `setVisibility` is defined on `View`, so the cast adds nothing. It is noise, and the IDE flags it as redundant. Removing it changes no types at runtime and leaves the `GONE` and `VISIBLE` values exactly as they are.

I'm leaving the `(TextView)` casts alone. They are needed because `setText` belongs to `TextView`, and whether they could go depends on the compile SDK's generic `findViewById`, which I'd rather not touch in this pass. No other code needs to change. A test isn't really warranted. At most, an existing UI check should still confirm the refresh icon is hidden in the weather-error state and shown in the loading state.